The injection factories, DataSourceFactory among them, are typed against unclear short names (ie.c_2, le.a_2) rather than the standard Dagger Factory and javax.inject Provider types. Readers can't tell what they implement, and they don't line up with normal Dagger wiring. They should use the standard types, with behaviour unchanged.

DataSourceFactory currently implements c_2<ReceiptsRepositoryImpl> and holds an a_2<ReceiptsWebService>. The class comment says each get() builds a fresh ReceiptsRepositoryImpl around the web service resolved at that moment. That only makes sense if c_2 is Dagger's internal Factory and a_2 is a javax.inject Provider. The roles fit, but the names hide that. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create method. The get() body should need no edit, since it still calls provider.get(). Keeping c_2 and a_2 as aliases was an option, but Java has no type aliases, and it would leave the confusion in place.

The same swap runs across the sibling factories, such as RepositoryFactory, CartFactory and ApiFactory. Every caller that passes an a_2 into create() still needs a look so it passes a Provider. A test should confirm that two get() calls return distinct ReceiptsRepositoryImpl instances and that each call queries the provider again.